The map operator in package `o` is built on the package's own `Observable`/`Observer` types and reads from a `MetadataListReader`. Yet it behaves as a single-value map: it delivers through `onSuccess` and sends failures to `onError`. It should be a proper RxJava `Single` that can map any standard single source and feed any `SingleObserver`, with the same null and error handling as today.

Today `ObservableMap` extends the package-local `Observable<R>`. Its `source` is typed as `MetadataListReader<? extends T>`, and `subscribeActual` wraps the incoming `Observer` in `MapObserver`. That wrapper applies `mapper` and routes a null result or a thrown exception to `onError`. Fatal throwables are rethrown, and an early return stops `onSuccess` from also firing. That is exactly `Single` semantics, but the types pin the operator to local classes, so it cannot compose with real `io.reactivex` singles. I keep the class and inner-class names so existing callers still compile. I switch the base class to `io.reactivex.Single`, the source to `SingleSource`, and both the downstream and `MapObserver` to `SingleObserver`. I import `Function`, `Disposable` and `Exceptions` from RxJava. Renaming to `SingleMap` would be cleaner, but it would ripple into every caller.

The null-check helper on `EmojiAppCompatButton` is now reached as `InstrumentAction`. The name is unclear. I still need to confirm that it has the same contract as the old `requireNonNull`: it returns the value, or throws a `NullPointerException` carrying the given message. Callers that build `ObservableMap` with a `MetadataListReader` probably need updating elsewhere. Tests should pin three cases. A normal value is mapped and delivered once via `onSuccess`. A mapper returning null yields `onError` with "The mapper function returned a null value." and no `onSuccess`. A mapper that throws a non-fatal exception reaches `onError` only.